The PDF report for DSP devices (products 61 and 62) drops some top inputs. Its top-input table has four columns and leaves out a short final row, so inputs go missing from the printout. Every top input should appear in the report as name-type.

The report's top-input table is laid out in four columns. When the number of top inputs is not a multiple of four, the last partial row is probably never written out, so those inputs are silently missing from the PDF. The likely fix is in the table-building code in createPdfFile: pad the last row with empty cells or flush it, rather than changing the column count. Changing the column count would only move the problem to a different input count. For products 61 and 62 the top list is probably a different length, so one of them may hit a short row and the other may not. That is why I check both.

The test builds each device, renders the report into a ByteArrayOutputStream, and extracts the text of page 1 with PdfTextExtractor. It then asserts that every entry in getInputListTop appears as getName() + "-" + getType(). It passes the text itself as the failure message, so a failing run shows what was actually printed. The imports for PdfReader, PdfTextExtractor and ByteArrayOutputStream come along with it.